OfflineWalkDialog still loads its reward ad through the old ad position manager, while the ad-loading helper it should use now lives in the account package. The dialog should resolve the reward ad ID the same way as the rest of the app, so it keeps compiling and stays consistent.

In countEcpmReward, OfflineWalkDialog encrypts the eCPM with AesCipher.encrypt. It then gets the ad ID by calling AdPositionManager.loadAd(REWARD_AD_CODE, 4).getAdId() and sends a GET to api/home/predict-cpm. Classes are being moved and renamed across the project. The WxApiFactory import now points to store, and BannerAdView switches from AdController to ScreenUtils. That probably means the adposition import no longer resolves, and the loader now sits at app.account.AdLoader2.

The smallest fix is to swap the import and the one call site. Both take the same arguments, REWARD_AD_CODE and 4, and both still chain getAdId(). I won't wrap or rename anything locally, because other files are being aligned the same way. I still need to check that AdLoader2.loadAd has the same signature and returns an object with getAdId(). I also need to search for other users of AdPositionManager. A test should confirm the predict-cpm request still gets the same ad ID for REWARD_AD_CODE as before.